Every screen test class repeats the same setup and teardown: it builds a ScreenFixture before each test and closes it after. This boilerplate is easy to get wrong. A forgotten close leaves the platform locked and the canvas shown for later tests. The fixture should manage its own lifecycle instead.

Today MediaPanesTest, and probably each of the other screen tests, has a private ScreenFixture field. An @Before method assigns it and an @After method calls fx.close(), which hides the canvas and unlocks the platform. The same eight or so lines sit in every class, and the release of the lock depends on each author remembering the teardown. JUnit's rule mechanism suits this. If ScreenFixture extends ExternalResource and its close becomes after(), then a public final @Rule field built in the initializer gets torn down automatically. The constructor keeps doing the setup. I leave before() alone, so nothing changes about when the lock is taken. It is still taken at instance construction, much as with @Before.

MediaPanesTest loses its setUp/tearDown and the After/Before imports, and gains Rule. The static @BeforeClass host startup stays as it is. ScriptHandlerTest still needs an @After to clear ScriptElement.globals, so only its fx.close() call goes away. The remaining test classes need the same conversion. A test should confirm the suites still pass in sequence, meaning the lock is released between tests.